The profile screen misbehaves when its account data is missing or belongs to someone else. Before a load has succeeded, for example when offline, tapping follow, the avatar or the articles entry crashes the app. Since all profile screens share one loaded account, going from one person's profile to another's and back can make the first screen open articles under the wrong author's name. An account with an empty image URL is also not handled well. Each profile screen should act only on its own loaded account and ignore taps until it has one.

Right now `authorAccountResponse` in Profile is a static field, so every Profile instance reads and writes the same value. It is set only in `onSuccess`. The articles click, the follow toggle and `onClickImageProfile` all dereference it directly. The existing comments even say a load "must have succeeded first", but nothing enforces it. Offline, the field stays null and any of those taps throws a NullPointerException. The static also causes a quieter bug. If I open Omar's profile, then Sara's, Sara's load overwrites the shared value. When Omar's screen comes back and its reload fails for lack of network, tapping articles builds a UserBlogs intent with Omar's `user_id` but Sara's name.

The fix is to make the field an ordinary instance field, so each screen holds only what it loaded itself. Then I guard the three readers with a null check so a tap before a successful load does nothing. I could keep the static and key it by user id, or disable the buttons until the load completes. The first still ties screens together for no benefit. The second needs view-state bookkeeping across success, failure and retry paths that I would have to get right everywhere. A plain null check at each use matches what the comments already describe. The branches for the user's own profile (MyBlogs, Settings) compare only the user id and never read the response, so they stay as they are.

The image handling has two weak spots. Both the load path and the avatar click test `getImage() != null`, so an empty string gets through. Picasso probably rejects an empty path, and the avatar dialog would open with nothing to show. I'll switch both checks to `TextUtils.isEmpty`. The background bitmap also goes to an anonymous `Target`, and Picasso holds targets weakly, so that target can be collected before `onBitmapLoaded` runs and the container background is then never set. Keeping it in a `backgroundTarget` field on the activity holds a strong reference for as long as the screen lives.

Other places need the same care. The empty-versus-null idea applies to the Settings `isNotEmpty` helper, which should also treat an empty string as empty. I'll also check whether anything else reads `authorAccountResponse` and still assumes it is non-null. The load seeds `followersNumber` from this screen's own data, which now stays per-instance as well, and follow and unfollow adjust it by one.

A Robolectric test should pin down both behaviours. First, with no active network, open profile "2" and click follow, the avatar and the articles entry. Nothing may be started and nothing may crash. Second, load Omar's profile online and pause it, then open and load Sara's. Next, cut the network and resume Omar's screen so its reload fails. Clicking articles there must start UserBlogs with "Omar Writer" as the user name.